Saving a bookmark from the menu shows the BookMark form, but the form does not stay up: the reader is taken away from it. The saved bookmark text also carries leftover characters past the excerpt. The form should remain, and the text should hold only the excerpt.

In the menu handler, case 0 calls saveBookmark(false) and then breaks out of the switch instead of returning. The code after the switch then runs and probably replaces the form that saveBookmark just showed. Returning right away, as the bookmarks case already does, keeps the form on screen. A second problem is in how the excerpt is built. It is made with new String(str), which takes the whole buffer. Only the first j characters are filled, so the string should be cut to those j characters.

The test should check that the first bookmark text is exactly 40 characters long. It should then go back to the page, press '#', choose menu item 0 and wait for the BookMark screen. The form may be swapped out later by queued work, so the test has to wait until both pendingAction and action are zero, read while synchronized on the midlet. After that it should assert that the shown title is still "BookMark" and that bookmarkPos[0] equals the current position.